When an ad unit's refresh is stopped and then started again soon after, the old refresh timer sometimes keeps running next to the new one. Ads then reload twice as often as they should. A stop should end the old refresh cycle for good, so only one cycle runs after a restart.

Each callback from `schedule()` takes the lock and then decides whether to go on by checking `task == null`. `stopRefresh` calls `task?.cancel(false)`, which does not stop a callback that has already fired and is waiting on the lock. If `startRefresh` runs before that callback gets the lock, probably by calling `schedule()` again, then `task` is non-null once more. The stale callback passes the check, posts `load` and reschedules itself. Now two chains run. The null check cannot tell "stopped" apart from "stopped and restarted".

I will keep a `generation` counter. Each `schedule()` captures the current value, and `stopRefresh` increments it. A callback whose captured value no longer matches returns without loading or rescheduling. I considered comparing the callback's own Future with `task`, but the lambda cannot easily get its own Future before `ThreadUtil.schedule` returns it, so a counter is simpler. The recursive `schedule()` inside the callback runs under the same lock and captures the same generation, so a live chain continues as before. A test should stop and then start while a callback is pending, and check that `load` fires only once per interval afterwards.